Facebook photo backup to the USB drive can't be driven from the React Native app today. There is no way to start a photo backup from JS and no way to stop one that is already running. Users need to kick off a backup from the UI, follow its progress, and cancel it. Starting it again should replace any run that is still going.

The module already runs long operations as background jobs kept in `_backgroundJobs` under string keys. Download, upload, share and the other jobs follow the same start pattern: build a job, register it, and call `start` with a hashmap of params plus the promise. Facebook backup has nothing wired into the bridge. The paging loop in `FacebookBackup` now emits progress, completion, error and cancellation events. Those events need an emitter, so when the backup starts I set `FacebookBackup.eventEmitter` from the React context's `RCTDeviceEventEmitter`. I wrap the work in a new `StartBackupPhotoBackgroundJob` rather than running it inline, so the bridge thread isn't blocked and the job can be cleared like the others.

The start method is keyed by `startBackupPhoto.${getName()}`. If a job is already registered under that key, I clear it first so only one backup runs at a time. The stop method sets `FacebookBackup.isCancelled = true`, clears jobs matching the `startBackupPhoto.` prefix, and resolves its promise immediately.

One thing I still need to check is that `isCancelled` is reset before a new run. Otherwise a later start would return at once. That reset probably belongs in the job or in `FacebookBackup` itself.

Tests should pin down three things:
- starting twice leaves a single registered job;
- stopping resolves, sets the flag, and ends the paging loop before the next fetch;
- a restart after a finished run begins from the first page with the held ids emptied.